The picker fragments (the date picker, the interval picker and the hour/minute picker) use single-letter or numbered local names: f, b, g and l, changeListener1/changeListener2, tmpHour. Reading the factory methods, the argument handling and the solar/lunar conversion means working out what each letter stands for. That slows review and makes mistakes easier when someone touches calendar or time logic. I'd like these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to arguments, keys or conversions.

In DatePickerFragment, newInstance builds the fragment in a local f and its arguments in a Bundle b. It puts seven values under string keys, calls setArguments, then calls readArguments with the same bundle. readArguments takes a parameter also called b and reads the values back with their defaults. It clamps the year through clampYear, clamps the month to between 1 and 12, and gives the day a floor of 1. switchCalendar converts through lunarManager into arrays named g and l. The reader has to infer that g is the Gregorian result of nongliToGongli and l is the lunar result of calGongliToNongli. None of this is wrong, but the names carry no meaning, and the two conversion branches are easy to confuse.

The fix is purely renaming. f becomes fragment, b becomes args in both newInstance and the readArguments parameter, g becomes gregorian, and l becomes lunar. I keep the existing structure: the same keys, defaults and clamping, the same order of setArguments then readArguments, and clampYear still runs after the branch. Restructuring readArguments or pulling the keys into constants could also help readability. But that would widen the change beyond naming and touch the string keys, which must keep matching everywhere they are read. I leave that out so the change stays reviewable as a no-op.

The same pattern repeats in sibling fragments, so I apply it consistently. IntervalFragment and HourMinuteFragment switch to fragment and args in newInstance and onCreate. In HourMinuteFragment, changeListener1 and changeListener2 become hourListener and minuteListener, matching the wheels they attach to. tmpHour becomes reportedHour, since it is the value passed to onTimeChanged after the 12-hour adjustment. The existing comment about PM and AM handling already explains that value, and the new name lines up with it. In each file I need to check that no other local or field already uses one of the new names, so nothing gets shadowed. The fragment classes probably have no field called args or fragment, but I'll confirm.

Because nothing changes in behaviour, tests should just confirm equivalence. A DatePickerFragment built through newInstance should expose the same clamped year, month and day as before, for example a month above 12 coming back as 12 and a day of 0 coming back as 1. switchCalendar in both directions should give the same triple as a direct lunarManager call followed by clampYear. For HourMinuteFragment, a minute change in PM with hour 3 should still report 15.